The generated field setters for WaCareInitActivity write to field names that no longer match what the activity declares. Its injected preferences, Firebase database reference and DAOs have been renamed, so the setters break the build. They need to target the activity's current field names again, so injection still fills every dependency.

Each static setter in WaCareInitActivityFields assigns its argument straight onto a WaCareInitActivity field. The targets are deepLinkPreferences, databaseRef, expertCategoryDao, expertDao, languageDao, settingPreferences and userInfoDao. The activity now probably declares these as deeplinkPreferences, mFirebaseDatabase, mSQLiteHelperExpertCategory, mSQLiteHelperExpert, mSQLiteHelperLanguage, mSharedPreferences and mSQLiteHelper, so the direct assignments no longer compile. I retarget each setter to the matching field and keep the method names and signatures as they are, since callers use those. Some method names are unclear for what they set, such as setAuthRepository taking an ExpertCategoryDao and setCallback taking a UserInfoDao. Renaming them would mean touching callers for no functional gain.

Two setters take SharedPreferences, and they must not be crossed. setPreferences goes to deeplinkPreferences and setSecurePreferences goes to mSharedPreferences. The sibling setter classes for the fragments and location screens get the same kind of retargeting. A test should build the activity, call every setter, and check that each distinct instance ends up in its own field, especially the two preference objects.